When a fault or SOE push notification arrives for the signed-in account, the receiver tries to open the fault detail page or the SOE page, but the screen fails to open. Launching from a receiver's context needs a new task. Tapping these notifications should reliably open the right page.

In MyMessageReceiver the fault branch builds an intent for the fault page with isDouble and htmlUrl, and the SOE branch builds an intent for WebViewActivity with htmlUrl. Both then call context.startActivity on the receiver's context. That context is not an Activity, so Android rejects the launch, or probably logs it as an error, unless the intent asks for a new task. Both branches need FLAG_ACTIVITY_NEW_TASK before startActivity. I'd rather add the flag than pass in or look up a foreground Activity, because the receiver holds no Activity reference. The other launch paths in this class, such as main, splash, login and the switch popup, still need a look for the same flag.

The tests should send a notification for the signed-in account with a screen of the app open. For noticeType 1, the started intent should target the fault page with isDouble true and the expected fault/faultDetails URL. For noticeType 2, it should target WebViewActivity with the fault/searchSoe URL.